Two race rules need regression tests on the first race's track. Each opponent should drive with the top speed and handling of its own car, not another car's. Once the race is finished, every rival taking part should slow down, while enemies beyond the race's configured count are left alone. Today neither rule is checked, so a slip in either could go unnoticed.

The first test sets up the player profile with pathSegment 3 and saves it, then starts a race. For each opponent index from 1 up to configState.lapCount, which this track uses as the opponent bound (the name is unclear), it builds a fresh car with the car helper. It calls setDifficulty with that opponent's shadow.id and checks that topSpeed and handling match the opponent's own values. Building the reference car from the shadow's id ties every opponent to its own car. A single fixed reference car would hide an opponent that picked up its neighbour's settings. The engine code that assigns these values probably still needs a look to confirm it keys on each opponent's own id.

For the finish rule, I put the game into the finished state: race(), moneyCount 1 and gameMode 4, then a short sleep so the loop settles. I set maxEnemies to 2 and give every enemy a velX of 1000. updateRace is private, so I call it once through reflection with 0. That makes one deterministic step instead of waiting on the game thread. The test expects enemies 0 and 1 at 950. It also expects enemy 2 to stay at 1000, which shows the slowdown covers exactly the rivals in the race and nothing past maxEnemies. The new imports only bring in Method.